The reward purchase click handler, and a similar reward transfer confirm handler, copy the context and access token provider into redundant local variables before building the request factory. This adds noise and makes the request setup harder to read. The wanted outcome is simpler code with identical behavior.

Right now PurchaseRewardClickListener gets fragmentContext from requireContext() and creates a StoredAccessTokenProvider. It then assigns both to the duplicate locals context and accessTokenProvider2, and those are what go into the RewardRequestFactory. The copies do nothing. They only add a step for anyone reading the code to check what is passed. The cleanup is to pass fragmentContext and accessTokenProvider straight into the RewardRequestFactory constructor. I am keeping the named locals for the context and the provider rather than inlining requireContext() into the constructor call, because they keep that line readable. Nothing else moves. The WorkerRequest still reads context and token provider from requestFactory, and it keeps the POST method, the "v15" and "reward_purchases" path, and the serializer.

TransferRewardConfirmListener has the same pattern, so I am fixing it the same way for consistency. Other listeners probably have it too and still need a look. This is a pure refactor. A test only needs to pin down that the built request keeps the same method, path, serializer, context and token provider.